The settings screen works, but its code is hard to follow because it calls helpers with unclear or misleading names. A colour lookup goes through a helper called `ie.c`. The dialog class is named `MessageDialog`, although the project is standardising on a different name for it. The host activity is fetched through a custom accessor rather than the standard fragment one. Other screens are being moved to the same clearer names, so this one should match. The settings screen must behave exactly as it does now, with the same dialogs, texts, buttons and colours.

Today the settings fragment does three things through unclear names. Saving and loading the tribune-share preference passes `getHostActivity()` to `TribuneSession.setVisible` and `TribuneSession.isVisible`. The two info buttons open a `MessageDialog`. One dialog gets only the `tribune_share_info` text. The other appears only when `SessionManager.isTribunCustomer()` is false, and it gets a null title, the `tribune_settings_info` text, `dialogListener`, and two buttons labelled `text_go_tribune` and `text_prohibit`. The permission text in `initViews` is built from coloured spans, with each colour resolved through `ie.c(getContext(), colorRes)`. Nothing here is broken. The trouble is that a reader cannot tell what `ie.c` does, and the dialog and accessor names no longer match the rest of the code.

The same cleanup is going on in other places. `FragWriteToUs`, the SporToto play task and the campaign join listener are all moving from `MessageDialog` to `ButtonListDialog`. They are also dropping the host accessors in favour of `getActivity()` or a single helper such as `getActivity` or `getActivityContext`. If this fragment kept the old names, it would be one of the last places importing `MessageDialog` and would block removing that name. So I will switch both dialog sites to `ButtonListDialog`. I will keep exactly the same constructor arguments: the one-string form for the share info, and the title/message/listener/buttons form for the push prompt. I need to confirm that `ButtonListDialog` offers both constructor shapes, which it should, since the other call sites use the two-argument form.

For the colours, `ie.c` reads like a support-library colour lookup. Rather than give that helper a new name, I will call `ContextCompat.getColor(getContext(), ...)` directly. A reader recognises that method at once, and it leaves one less project-local wrapper. The three spans keep their colours: `pzt_grey_domain1` for the two plain text pieces and `pzt_red_domain1` for the clickable `text_for_tribun` link. The link span, the image span, the "-" placeholder and the `LinkMovementMethod` setup all stay as they are.

For the activity, I will use the fragment's own `getActivity()` in place of `getHostActivity()`. I expect the custom accessor simply returned the attached activity, but I should check that it did not add anything, such as a cast or a fallback to the stored `activity` field. If it only wrapped `getActivity()`, behaviour is the same, including returning null when the fragment is detached. The fragment still uses its `activity` field in `SaveSettingsRequest`, `GetSettingsRequest` and the `ImageSpan`. I am leaving those alone, so this change does not touch how those requests get their context.

The imports have to follow. `MessageDialog` and `ie` go, and `ButtonListDialog` and `android.support.v4.content.ContextCompat` come in. After that I should search the project for any remaining uses of `MessageDialog`, `getHostActivity` and `ie.c`. Only when none are left can the old names be deleted outright. Several other files are still being converted, so some may show up in that search.

A test should fix the behaviour so that the renaming provably changes nothing. Pressing save must pass the score, gol, red, yellow, sub and tribunePush states, in the same order, to `SaveSettingsRequest`, and must update `TribuneSession` from `tribuneShare` and `tribunePush`. The share-info button must show a dialog with the `tribune_share_info` text. The push button must show the two-button dialog only for non-tribune customers and nothing for customers. The permission text must carry the grey and red colours on the right ranges and keep its link clickable.